The About settings screen is falling out of step with the rest of the launcher. It still calls the shared launcher helpers for opening the update URL and reading version info, and the density helper for sizing its rows, by their old names. The other settings screens and the settings menu are moving to the current names. The About screen needs to follow, so the project builds consistently. It should look and behave exactly as before: same row and divider heights, same version text, and the "new version" reply still opening its URL only when one is given.

Today the About activity imports LauncherUtils and calls LauncherUtils.openUrl when the receiver gets a "new version" reply with a non-null url. It calls LauncherUtils.getVersionInfo to fill the version_no text from the first two entries. It sizes its rows with DensityUtil.dipToPx: 53.3dp for rows and 1.0f for the divider, matching the settings page. Elsewhere in the project, openUrl, getVersionInfo and refresh are being reached through BitmapCompressor, and the density conversion is now dpToPx. LauncherSettingPageActivity, LauncherSettingMenu, CompoundBubbleView and DesktopSettingActivity already use these names. This screen probably stops compiling once the old entry points go away.

The simplest approach is to point these call sites at the current names and change nothing else. I could keep a forwarding shim under the old names. That would leave two ways to reach the same helpers, and the sibling screens are switching over directly, so I follow them. The class name BitmapCompressor doesn't clearly describe URL and version helpers. Renaming it is outside this screen's scope, so I just use it as it is. The LauncherUtils import has to go too, or it becomes dangling.

The edge cases to keep are the null-url guard and the assumption that getVersionInfo returns at least two entries. I should check that BitmapCompressor.getVersionInfo keeps that contract, and that dpToPx rounds the same way dipToPx did so row heights don't shift by a pixel. A test should check that the About rows and divider measure the same as on the settings page, that a reply with a url opens it and one without does nothing, and that the version text is still filled correctly.